In JobFinishCallback, the field holding the MyJobService.CheckCacheTask is named `service`, and the constructor parameter is named `myJobService`, though the object is a task, not the service. This misleads readers, who then write `service.jobService`. Both names should describe what is actually held, with no change in behaviour.

JobFinishCallback keeps a MyJobService.CheckCacheTask in a public final field called `service`. The constructor takes that task as `myJobService`. When the report finishes, the callback reads `service.jobService` to call jobFinished on params[0] with true, then asks the InfocClient manager to schedule the next job. The name is the problem. The object is the task, and it holds the real JobService as its own `jobService` field, so `service.jobService` reads as if there were two services. I am renaming the field and the constructor parameter to `task`, which gives `task.jobService.jobFinished`.

The rename alone keeps the change small. It fits the other naming cleanups going in alongside it and leaves the jobFinished and scheduleJob calls as they are. The field is public, so any other code that reads `service` on this callback has to be found and updated; that still needs a check across the project. Constructor callers pass arguments by position and are not affected. No test needs to change, and a compile of the project is enough to confirm no references were missed.